The per-entity summary that the test loader prints includes the simple class name of the entity's renderer. That ties every expected summary to implementation class names that say nothing about the entity itself, so a renamed or swapped renderer class breaks the expectations. The summary should keep the renderer's layer count, texture path, texture-found check and scale, but drop the class name. The event-firing code could also be tidier.

Right now the loader registers the mod's classes on the bus, then posts RegisterEvent, FMLCommonSetupEvent, ATTRIBUTES and RENDERERS with four separate bus.post calls. The summary builder concatenates category, size, tracking range, fire immunity, spawn placement, attributes, then renderer.getClass().getSimpleName(), then renderer.f_115291_.size() with " layer", the texture path, whether the texture resource exists, and pose.scale. The class name is the only part that describes the Java implementation instead of the entity. I want to remove just that term and leave the rest of the string in its current order, so every other part of the expectations stays comparable.

While I am here, I will fold the four posts into one loop over List.of, which the tab setup already uses. The order must stay exactly as it is: registration first, then common setup, then attributes, then renderers. Later stages probably depend on the registered types. List.of rejects null elements. ATTRIBUTES and RENDERERS were posted directly before, and ATTRIBUTES is read later, so they are probably set up by then, but I should check. I will also shorten the header comment slightly. Any test that asserts full entity summaries probably needs its expected strings updated to drop the renderer name. Those tests should pin down the exact remaining text, including the comma and space before the layer count. The registry test only needs reformatting, and its expected value stays the same.